If a saved settings file has a radio option whose stored index is no longer valid (for example "screen-type: 9" after the choices shrank), loading the config breaks and settings do not survive a restart. Out-of-range values should fall back to the first choice, and the rest of the settings should still load.

RadioEntry.cast currently parses the stored string with parseInt(toCast, 0), assigns the result straight to this.index, and then indexes this.values with it. A stale value such as 9 against a shorter values array, or a negative number, makes that lookup throw an out-of-bounds exception while settings load. I want to parse into a local first and keep it only if it is at least 0 and less than values.length. Otherwise I use 0, which is the same default parseInt already falls back to for text it cannot parse. Clamping to the last choice would be arbitrary, and throwing would just move the crash elsewhere, so resetting to the first choice is the consistent option.

To pin this down, I'll extend settingsSurviveRestart in ConfigJobTest. After the first run, it appends a "screen-type: 9" line to the legitibrowser file. It then checks that the next run still connects, echoes "[server] :: hello", and shows "  button Player Viewer: Off". I still need to check how the reader treats a key it no longer recognizes.